There is no way today to get the roles the current thread user actually has on a source node. The helper only reports roles inherited from the node's ancestors, for display in role editing. It ignores the user's own roles and anything specified on the node itself. Permission checks on nodes, such as reading a workspace's status from the workspace administration service, need the effective set: the user's roles, then allowances and denials applied from the root down to and including the node. Inherited roles for editing must keep working exactly as they do now.

Today `getInheritedRolesForEdit` takes the thread user and returns an empty array when there is none or when the node's URI is empty. Otherwise it builds the list of ancestor URIs with a do/while on `SrcFeatureUris.extractParentFromUri`, prepending each one so the root comes first. It then walks that list, looking up each node's `ROLESSPECIFIER_ASPECT`, adding the roles allowed for the account and removing those denied. It never consults the node's own specifier, and it never starts from the roles the user holds globally. That is right for the edit screen, which shows what a node inherits before its own settings apply. It is not what a permission check needs.

I want a `getRoles(ISrcNode)` that returns a `RolesSet`. It starts from the user's roles, obtained by adapting the user to `IRolesCurrentUser`. It then applies the specifiers from the root down through the node itself. The walk is the same as the existing one except for whether the node is included, so I am pulling it into one protected helper, `xApplySpecified`. The helper takes the node, the account, a `Set<String>` to mutate and a `pWithNode` flag. Both public methods call it, which keeps the add-then-remove order and the root-first order identical for both. Copying the loop would let the two drift apart. The helper works on `Set<String>`, so `RolesSet` probably needs to be usable as one; I still need to confirm that.

The root node needs care. The old code returned early on an empty URI because the do/while always called `extractParentFromUri` at least once. I'm switching to a `while (!vUri.isEmpty())` loop and seeding the list with the node's own URI when `pWithNode` is set. For the root, the edit path then gets an empty list and an empty result, as before. The effective-roles path gets just `""`, so the root's own specifier is applied. I also guard the user's roles: a user that doesn't adapt to `IRolesCurrentUser` contributes nothing, and so does one whose `getUserRoles()` is null. A system user such as the new `UserSystem`, which only adapts to the types it is an instance of, therefore gets only node-specified roles. It relies on being super admin instead. With no thread user, the result is an empty set.

Callers like the admin workspace permission check will use this method. I still need to look at how `checkPermOnWspDef` resolves a node from the workspace definition and whether it short-circuits for super admins.

Tests should check several cases. Roles granted only on the node appear in `getRoles` but not in `getInheritedRolesForEdit`. A denial on the node removes a global role, while a denial on an ancestor followed by an allowance lower down restores it. The root node's own specifier is honoured by `getRoles` and ignored for editing. A missing user yields an empty result from both methods.